The video list view model now exposes the selected preference and the shared videos as plain Kotlin properties rather than setter methods, and the teacher video list fragment no longer compiles against it. The fragment needs updating so it builds and behaves as before.

In onCreate, TeacherVideoListFragment calls setSelectedPreference and setSharedVideos on VideoListViewModel. It unwraps both arguments with !!, so a missing argument still throws, and it sets both values before init(). SearchVideoFragment makes the same move to property assignment and to reading videoList, so the view model probably now declares these as var properties. I switch to assigning selectedPreference and sharedVideos directly. I keep the !! unwrapping and keep the assignments ahead of init(), because init() relies on them being set.

The tracking map in the click handler is a HashMap<String, String?>. I widen it to HashMap<String, Any?>. This is probably because AnalyticsWrapper.trackAnalyticsEvent now takes values of Any?, and Kotlin's invariant generics would reject the narrower map. I still need to check that signature. The keys and values I put in the map stay the same. A test should confirm two things: the fragment passes both arguments to the view model before init(), and the videoName and VideoId values still reach the analytics call.